Two UI test classes each gather a window's buttons on their own, and they do it differently: one filters for Button instances before casting, the other casts every `.button` node blindly. The tests should share one way of collecting buttons, so that both behave the same and the logic lives in a single place.

In MainWindowTest, bypassAndResetOfEachSet collects buttons inline. It looks up `.button` under the scene root, keeps only nodes that are Button, casts them, and turns them into an array. WindowsTest has a private helper, buttons(Node), that does the same lookup but casts without checking. A node carrying the `.button` style class that is not a Button would throw a ClassCastException there. I am moving the collection into RunningApp as a public static buttons(Node), because find, fx, stage and menuItem already live there as shared helpers. I am keeping the instanceof filter, since it is the stricter of the two versions.

WindowsTest then drops its private copy and statically imports RunningApp.buttons, and RunningApp needs the javafx.scene.control.Button import. MainWindowTest calls RunningApp.buttons on the main scene root. The existing tests still have to find their Bypass and Reset buttons by text and pass as before. I'll run both test classes to check that.